The security-hub mapping extensions no longer line up with the types around them. The GraphQL adapter's nested security-hub classes have new names, the domain SecurityHub's constructor uses different parameter names, and tier lookup in VerificationTier goes by id rather than by numeric level. As a result the mappers from the paginated-user fragment, MeUser, SecurityHubResponse and UserData do not build. They need to compile against the current types and keep their present behaviour: a missing tier still becomes TIER_UNVERIFIED, and phone and status stay null wherever the source type does not carry them.

Right now every mapper in this file builds a SecurityHub with the named arguments tier, isIdentityVerified, isDocumentVerified, isPhoneVerified and accountStatus. For the tier it takes tierLevel or securityTier, converts it with toInt(), and passes it to VerificationTier.fromLevel, falling back to TIER_UNVERIFIED when the result is null. The two fragment mappers hang off OperationsPaginatedUserFragment.UserSecurityHub and OperationUserSecurityHub. The SecurityHubResponse mapper passes its tierLevel straight through.

None of this matches the types as they are now. The domain SecurityHub exposes tierLevel, facialVerified and documentVerified. The response mapper in the neighbouring mapping file already reads those names, so the constructor parameters have to be tierLevel, facialVerified, documentVerified, phoneValidated and status. The fragment's nested classes are now called SecurityHub and SecurityHub1. Going by the order of the old functions, I read SecurityHub1 as the user's own hub and SecurityHub as the operation-user hub, though the numbering scheme is unclear. Tier resolution is now VerificationTier.findById, which takes the raw tier value directly, so the toInt() step goes away.

I am keeping the file's existing shape: one extension per source type, each building the domain object explicitly. One shared helper could cover the two fragment receivers, since their bodies are identical. But they are distinct types with no common supertype that I can rely on, and the file already repeats itself on purpose, as the sibling mapping file's comments about keeping duplicates in step show. So I rename the receivers and arguments in place and leave the rest alone. MeUser now exposes status instead of accountStatus, so that mapper reads status. It keeps isFacialVerified, areDocumentVerified and isPhoneVerified as the sources for facialVerified, documentVerified and phoneValidated.

On edge cases: the elvis fallback to TIER_UNVERIFIED stays, both for a null tier and for an id that findById does not recognise, assuming findById returns null in that case. It is probably an improvement that a non-numeric tier value can no longer reach toInt(). That depends on what type tierLevel now has, which I should confirm. The fragment, SecurityHubResponse and UserData mappers still set phoneValidated and status to null, as the doc comment promises. Beyond this file, the sibling mapping file is already moving from AuthResponseData types to the fragment's Numbers, Preferences and Profile classes, and it reads tierLevel on SecurityHub. Other callers that use the old SecurityHub property names or the old adapter class names still need a search.

A test should build each source type and check the mapped SecurityHub. A known tier id should resolve to the matching VerificationTier, and a null tier should give TIER_UNVERIFIED. The facial and document flags should carry over. phoneValidated and status should be null for the fragment and UserData inputs, and should carry the MeUser values for MeUser. One case should also confirm that SecurityHubResponse's tierLevel passes through unchanged.